The picker mode names are misleading. `minuteMode()` actually shows the first and second wheels, and `hourMode()` shows the second and third. In pickers for addresses or ages, these time-based names confuse readers and invite misuse. The modes should be named for which wheels they show, with unchanged behaviour.

In `LinkageDataProvider`, `thirdLevelVisible()` is true for `fullMode()` or `hourMode()`, and `firstLevelVisible()` is true for `fullMode()` or `minuteMode()`. The KDoc repeats the hour/minute wording. In `AddressDataProvider.PickerModeType`, the comments already say value 1 is "first and second wheels" and value 2 is "second and third wheels". The time names just don't match what the modes do, so the names are the thing to fix. Keeping the old names and adding clarifying comments at each call site would leave the confusion in place. I rename them to `firstTwoWheelsMode()` and `lastTwoWheelsMode()` and keep the values 1 and 2, so nothing that compares raw ints changes behaviour.

Every caller has to move with the rename. That covers this provider and its KDoc, `AgeWheelAdapter`'s two visibility checks, and the `AgeSelectDialog` constructor call. Any other users probably need a search too. A test should pin down the visibility for each mode. Full mode shows all three wheels. `firstTwoWheelsMode()` hides the third wheel. `lastTwoWheelsMode()` hides the first.